This class is full of explicit casts on values that already have the right static type. Examples are the favorites overlay read as a set of Long, the tracks list, and the string values held in MutableState. The compiler flags these casts as redundant, and they make the code harder to read. Please remove them so the code reads cleanly and the warnings go away, with behaviour unchanged.

In class h, several places read state values and cast them to types they already have. These are viewModel.favoritesOverlay.value cast to Set<Long> when checking whether a track is in "fav" and when filtering a category's tracks, viewModel.tracks.value cast to List<Track> for filterTracks, and urlState.value and nameState.value cast to String after those states were already cast to MutableState<String>. Those casts add nothing. Dropping them keeps the same types flowing into contains, filterTracks and trim. The casts on the surrounding lines are a different matter. categoriesFlow.value cast to Iterable<TrackCategory> and the MutableState casts on fourth, first and third narrow values whose static type is not shown here. I leave those alone, because removing them could change what compiles.

The same kind of cleanup applies elsewhere. The boolean toggle in c_2 no longer needs its Boolean cast, and in b_2 the iterator elements no longer need the CustomAlbum cast. Casting `state` itself there still looks necessary, so I keep it. There is no behavioural edge case, because a redundant cast cannot fail. A test only needs to confirm that adding to a category, playing a category, and validating a stream URL and name work as before.